The base event class exposes its WebView accessor as `getWebViewOrNullllll()`. The trailing letters look like a typo. Every event handler and callback that needs the page's WebView has to call it by that garbled name. This includes scanning, the password keyboard, navigation, biometric and image-compress callbacks. The name is awkward to type, hard to search for, and does not match the delegate's own `getWebViewOrNull()` that it wraps. The accessor should have the clean name `getWebViewOrNull()` everywhere. Its behaviour must stay the same: it still returns null when the delegate is missing or the page has no usable WebView.

In `BaseEvent` today, `getWebViewOrNullllll()` returns null when `mDelegate` is null and otherwise forwards to `mDelegate.getWebViewOrNull()`. The doc comment already describes it as returning the usable WebView, or null when the page is not yet created or is destroyed. So the only problem is the name. The extra "llll" is probably a typo, and it also breaks the symmetry with the delegate method. I want to rename it to `getWebViewOrNull()` and leave the body and contract untouched.

I could add a correctly named method and keep the old one as a deprecated alias. That would leave two entry points for the same thing, and the misspelled one would keep getting copied. The method is public, so subclasses and collaborators such as `BiometricResultCallback` and `ImageCompressListener` call it through an event or handler reference. Those callers are all in this codebase, so a straight rename with every call site updated is cleaner. I still need to search the whole project, including any Kotlin sources and any subclass that might override the old name. An override left with the old name would silently stop overriding.

In `ScanActionHandler` the accessor appears in several places. There are the success and error lambdas after the loader is dismissed. `saveWebViewShots` reads the WebView and logs when it is null. The permission-denied dialog callbacks report the storage and camera refusals to JS. The else branches that run after `startActivityForResult` is skipped also report camera refusals. Each of these only swaps the name. The null handling stays where it is: `saveWebViewShots` still checks for null, and `JsBridgeCommHandler.callJs` still receives whatever the accessor returns, possibly null, exactly as before.

Beyond this file, several other places need the same rename. In `BaseEvent`, that means the method itself and `safetyUseWebView`. `PasswordKeyboardEvent` uses it in `createPasswordKeyboard` and `showGridKeyboard`, where the synchronous null check that throws `JSBridgeException` must keep working. `NavigationEventHandler` passes it to `postHideAndPop` for the back action. `BiometricResultCallback` and `ImageCompressListener` use it too. None of these places needs a logic change.

For tests, compilation is the main guard, because any missed call site fails to build. Beyond that, I'd check that `getWebViewOrNull()` on an event with a null delegate returns null. When the delegate does supply a WebView, it should return that same instance. `safetyUseWebView` should invoke the user only when the WebView is non-null.